On the app preview screen, choosing a mask starts an icon render in the background. If the user leaves the screen before that render finishes, the result is still applied to the destroyed screen. The render should be dropped once the screen is gone. Its result should then never arrive late, and a destroyed activity should not keep work or references alive.

Today PreviewActivity launches the mask render in its own coroutine `scope`. The bitmap work runs on `Dispatchers.IO`, and the result comes back to set `customIcon` and refresh the buttons. `onDestroy` only unregisters the install receiver, so nothing stops that coroutine, and a render in flight can still reach the activity after it is destroyed. The fix is to cancel `scope` in `onDestroy`. It needs an `::scope.isInitialized` guard, because when the "AppInfo" extra is missing, `onCreate` calls `finish()` before any lateinit field is set, and the comment there should say so. I could instead check `isDestroyed` after each `withContext`. Cancelling the scope is simpler and covers every launch at once. While I'm in the render, I'll move the `iconFile` assignment to after `ShareHelper.saveBitmap`, so a failed write no longer leaves `iconFile` pointing at a file that was never written.

The test needs the `ActivityController` from `open()` so it can destroy the activity on demand, so `open()` keeps it in a field. In the existing mask test I idle the looper, click the mask item at adapter position 1, and destroy the controller right away. Then I idle the looper repeatedly, sleeping between rounds, so the IO work has time to finish and post back. Finally I assert that `customIcon` is still null. The IO block itself may still complete, so the test should pin only what reaches the activity on the main thread.